When the playlist loader reports failure without throwing, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its status, so receivers cannot tell a failed load apart from one still in progress. A loader failure should be reported as ERROR_LOADING, the same status an I/O error gives. A cancelled load should still leave the status alone.

Right now, after `loader.open(this, filename)`, the code only goes on to the age check and `playlistLoaded` when the loader is neither cancelled nor failed. A failed loader drops through the inner `if (!this.loader.isFailed())` and nothing sets a status. A thrown `FileNotFoundException` or I/O error does set a status, so besides cancel, the loader's own failure flag is the one path where the status is never updated. As a result, the not-loaded broadcast can send `EXTRA_STATUS` as LOADING, and the comments there even describe that case. I want the failed branch to set `PlaylistStatus.ERROR_LOADING`. That fits as an `else` on the existing `isFailed` check, nested inside the not-cancelled check. Keeping it there means a load that is both cancelled and failed still sets no status, which keeps cancel silent as it is now.

Both comments need updating: the one above the cancel check, and the one at the broadcast that lists which statuses can appear. The other playlist manager classes probably need the same fix so they stay consistent. A test should run a loader that reports failure without throwing and check that the status ends at ERROR_LOADING and the not-loaded broadcast carries it. A cancelled loader should still leave the status unchanged.